StyleSpec describes a device in a Connect group, but its key, capability, mode and kind fields use vague, loosely typed values. It does not say what they hold, so callers cannot read the device's ids, its group role or what it allows. I want these fields to carry the real group data, with value equality, so that two specs for the same device compare equal.

Today StyleSpec holds its fields as StyleKey, SpecValue, StyleMode and StyleKind. Its equals calls equals on key, name, label and spec, compares kind and mode by identity, and lets extra be null on both sides through RegularFileObject.areEqual, a helper whose owning class seems unrelated. I give each field a concrete type. The key becomes the device's ids, where only deviceId is required and the secondary, hardware and network ids may be null; its equals handles those nulls itself. The spec becomes a pair of booleans: can it group, can it be controlled. Mode becomes an enum of group roles, so comparing by identity stays correct. Kind becomes ConnectDeviceKind, and I still need to check that it is an enum or singleton before I keep == for it. I swap the null-tolerant check on extra for Objects2.areEqual, which keeps the same meaning. The constructor keeps its parameter order.

Every caller that builds a StyleSpec has to change. StyleSpec's hashCode probably needs a look too, to keep it consistent with equals. A test should check that specs built from distinct but equal ids and flags are equal, including null optional ids and null extra on both sides. It should also check that a different role makes two specs unequal.